The Robolectric test classes each carry their own private copies of the same small helpers: typing into a field, reading a view's text, reading the ListView, waiting for and closing a message dialog, answering a yes/no dialog, and logging on from the main menu. The copies have drifted apart. AccountTest, for example, treats any non-progress dialog as a message. The copies should live once in the shared test base class and behave the same in every test, so that new tests can reuse them and a fix lands everywhere at once.

Today AppTestBase offers starting activities, clicking, following to the next activity, clicking a list row and waiting, and the tests build the rest themselves. SavedQuotesTest and AccountTest each define their own alertShowing, alert and confirm. QuoteFlowTest has its own message() helper, which probably does the same job. The AccountTest version of alertShowing only checks that the latest dialog is showing and is not a ProgressDialog. The SavedQuotesTest version also requires that android.R.id.message exists and holds non-empty text. The weaker check can pass on a dialog that has no message view, for example a picker. alert() would then fail on a null lookup instead of waiting for the real message.

I am moving one version of each helper into AppTestBase as protected methods and deleting the private copies. For alertShowing I am keeping the stricter SavedQuotesTest form. For alert I am reading the message through the base class's dialogText() and not repeating the findViewById lookup. I should confirm that dialogText reads the same message view. confirm keeps its current shape: wait, assert the message text, click BUTTON_POSITIVE, idle the main looper. logOn is the AccountTest version. It waits for either the log-on activity finishing or an alert, so tests that expect a failed log-on get the dialog back. SavedQuotesTest then waits on isFinishing of the returned activity.

Two helpers change behaviour a little as they move. type now idles the main looper after setText, so text watchers and listeners run before the next step. The AccountTest copy did not do this. list now calls populateItems on the shadow list, so callers get child views without an extra step. SavedQuotesTest's row() still populates again, and a second call should be harmless. I am also adding a text overload that takes a root View, for list rows, beside the Activity one, which goes through the decor view. I am adding a select helper that picks a Spinner entry by its text and then asserts the selection. If the text is not among the items, the test fails there with a clear expected/actual message and does not carry on with the wrong choice.

Outside this file, each test class drops its private copies and the imports they needed, such as EditText, TextView, ProgressDialog, AlertDialog, DialogInterface and ShadowDialog. QuoteFlowTest switches its message() calls to alert(). I need to check that no test class keeps a private method with the same signature as a new protected one. In a subclass that would fail to compile, whether or not the return type matches.

The tests themselves are the check. Account, saved-quote and quote-flow tests should pass unchanged in meaning against the shared helpers. In particular, alert must still skip progress dialogs and wait for the real message, and a failed log-on must surface its alert through logOn.